In the month view, single-day cells never receive the "firstrow" or "lastrow" style classes. Days in the first and last week of a month should get them so the CSS can style the month's edges, such as separating adjacent months.

Both checks compare the month of startDate with a date derived from calendarStore.getMonthStart(startDate). The firstrow check compares it with the month start itself. The lastrow check compares it with the month start plus seven days. If getMonthStart returns the first day of that month, which is probably the case, both dates always fall in startDate's own month. The condition is then never true, so neither class is ever added. The comments describe that same comparison, so they are wrong too.

The rule should be relative to the day itself. If the date seven days after startDate is in a different month, this day is in the month's last week. If the date seven days before is in a different month, it is in the first week. I will compute these by moving a Calendar from startDate by +7 and -7 days, and I will update the comments to match. Comparing only Calendar.MONTH is enough, because adjacent months always differ, even across December and January. Since every month has at least 28 days, no day can get both classes. A test should check that days 1–7 get "firstrow", the last seven days get "lastrow", and middle days get neither, including a 28-day February and a year boundary.